Several Kotlin classes still carry explicit casts where the compiler already knows the type. The live room activity casts liverCoverFragment to RoomCoverView before calling updatePkViewPosition. These casts make the compiler warn and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In LiverRoomActivity, two places in the PK layout code call updatePkViewPosition(pullView) on liverCoverFragment. Both first cast it with "as RoomCoverView". One runs right after iv takes pushView's LayoutParams. The other runs after pushView.updateLayout() and configurePushType(PkType.PK, 0). Since I'm dropping the cast, the declared type of liverCoverFragment has to already expose updatePkViewPosition. Probably it is typed as RoomCoverView or a subtype. Otherwise the call won't compile, so I need to confirm the declaration before editing.

Dropping the cast only removes a runtime check that can't fail, so behaviour stays the same. I'm not changing the field's type, because that would touch more code for no gain. The same cleanup goes elsewhere in the project where smart casts or typed generics already give the type. That covers the adapter data in GameChooseDialogFragment and LanguageSettingActivity, the gift lists in GiftDialogFragment, and the smart-cast t and act in ActivityVmFac. Imports that become unused go too. A successful compile is the main check. A PK session should still position the PK view over pullView as before.